The handler in BindPhoneNumActivity that handles the photo-upload response matches on a bare number, 4099. The code that sends the message knows it by a shared name. If that value changes, this screen silently stops saving the returned image URL. The case should follow the shared definition so the two stay in step.

Right now the Handler in BindPhoneNumActivity reads "code" from the message map and switches on msg.what. When it sees 4099 and the code is "200", it takes "data" as the image URL and stores it with SpUtils.saveString under "imgurl". The literal 4099 probably mirrors a constant in HttpNetManager, which sits in the mine module's model constants, but nothing in this file ties the two together. A change on the sending side would make this case dead without any compile error.

I'll reference HttpNetManager.PHOTO_ONE directly and import it. I won't add a local constant, because that only moves the duplication. A switch label needs a compile-time constant, so I still need to confirm PHOTO_ONE is a static final int. I also need to check that it equals 4099 so behaviour stays the same, and that no other case in this switch already uses that value. A test should send a message with PHOTO_ONE and code "200" and check that "imgurl" is saved.